The history fragment's state-saving and restore code still uses placeholder local names: `parcelableArrayList` for the list read back from the temp store, and `bundle`/`bundle2` in `onSaveInstanceState` for two different bundles. That makes it easy to confuse the framework's out-state with the side bundle put in `TempObjectStore`. I want these names to say what they hold, matching the renaming of generic `obj`/`str`/`strArr` names going on across the fragments and adapters. Behaviour must not change at all.

In the restore path, when the temp-store bundle exists and the saved state has `CHECK_MODULE` set, the fragment reads `ADAPTER_ITEMS` into a local named after its type, `parcelableArrayList`. It passes that list to the adapter and then filters out date headers to build the entries that select-all is measured against. Naming the variable after the list's contents, `savedItems`, makes the loop's intent readable.

In `onSaveInstanceState`, the parameter is `bundle` and the side bundle is `bundle2`. Only the parameter receives `CHECK_MODULE`. The side bundle carries `SELECT_ITEMS` and `ADAPTER_ITEMS` into `TempObjectStore`. That split is exactly what a reader needs to see, because restore reads the flag from saved state and the lists from the store. So I rename the parameter to `outState` and the side bundle to `bundle`. Renaming a method parameter does not affect the override, and none of the keys, the store key string, the `editMode` flag or the order of calls changes. I'm keeping the raw `ArrayList` types and casts as they are, since tightening the generics would go beyond a naming cleanup.

The same kind of renaming is happening in `BaseFragment.onDataLoaded`, `SearchFragment`, `BookmarkAdapter` and `DeckCallbacks`, so the subclasses and the base stay consistent. There is nothing new to test. Existing behaviour should hold: rotating while in edit mode restores the same items and selection, and rotating outside edit mode rebuilds the list from the database.